The hand-maintained XMLBeans interfaces, CsAxisDefinition among them, still point at the old compiled schema type-system package and type handles. After the schema was recompiled, that package and those handles no longer match the compiled type system. Class initialization then fails, and with it every factory call. The interfaces need to resolve against the current compiled type system again.

Right now CsAxisDefinition's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s8BEA78E41C92B6A14A0F8DCFFA6D36E0". It then resolves the handle "csaxisdefinitione3a5type". The recompiled type system is registered as s4F454DDF7C3BDDC1565E1D79CB10A5EA, and the handle suffix for this type is now b6a7. The field is evaluated when the interface is first loaded, so a stale name or handle breaks everything that touches the type. I only point the field at the new system name and handle and keep the rest of the interface as it is. Regenerating the whole interface would churn the hand-written comments and accessors for no gain.

Every interface that shares this type system has to move together, because one stale reference still fails at load time. That covers ObjectSequence, CsDocumentInfo, MudClass, LogIndexType, ObjLogs and the others. I still need to grep the whole project for any remaining s8BEA78E4… strings. A test should load each of these interfaces and assert that `type` is non-null. It should also check that a Factory.newInstance() call succeeds.